The preference check that picks between dark-on-light and light-on-dark colours is called "dark mode", but it returns true when the light theme is active. Anyone reading the focus listeners gets the colour logic backwards. Every caller should be named for what the flag actually means, and the colours on screen should stay exactly as they are now.

In this focus listener, both modes call `AppPrefs.INSTANCE.isDarkMode()` to pick the label colour. When it is true, the label gets -570425344, a near-black, or the darkened theme colour. When it is false, it gets -167772161, a near-white, or the plain theme colour. The related listeners and the history sidebar follow the same pattern. A true result gives them black-alpha text and tints and pale backgrounds such as 0xFFEDEEF0. So the predicate really means "the light theme is on", and its name says the opposite. That is how people misread which branch is which.

I am renaming the predicate to `isLightTheme()` rather than inverting the call sites, which would flip every ternary. A plain rename keeps each branch's colours exactly where they are and changes no behaviour. The definition in `AppPrefs` and every other caller have to move together, including files I am not touching here, so I need to search the project for any remaining `isDarkMode` uses. Several nearby comments still say "dark mode" for the 0.88 alpha branch and probably need a follow-up look. A test should pin that with the light theme on, an unfocused label in mode 0 gets -570425344, and with it off, it gets -167772161.